The registration screen builds its sign-up request in a variable named `loginData`. A sister screen names its parsed server reply `tokenJsonObject`, though that object is a general reply and not a token. These misleading names make the request and reply handling harder to read and review. Rename them so each name says what the object holds. Behaviour must not change.

In RegistActivity's submit handler, a JSONObject named `loginData` receives "command" 100, a nested `dataJson` with email, language and password, and a "txnNo" made from the current millisecond time. It is then turned into `requestValues`. This is a registration request, so the name points a reader at the login flow. I will rename it `registJson`, matching the activity's own spelling, and change every use: the command put, the data put, the txnNo put and the toString. Every use sits inside this try block, so nothing outside it is affected. I will leave the comments and the duplicate-txnNo note alone.

AddInfoActivity has the same kind of naming problem. In the msgCode 126 handler the parsed reply is called `tokenJsonObject`, but the code only reads "data" and "message" from it. I will rename it `replyJsonObject` in the same pass. Both are pure local renames, so no test should need updating. A quick build, plus a check that the outgoing JSON keys are unchanged, is enough.